When a load completes through an event, the discard handler is only told to record a last window time for the uri. Other code needs to react to the uri having changed, and also needs to be able to complete a pending load from a job directly. Both should be reachable from outside this class.

Today, when completion is event-driven (onDiscard is true), LoadFuture calls onDiscard().setLastWindowTime(uri) before signalling waitSignal once the lock is released. That narrowly records a timestamp. The discard side probably needs a broader hook so it can decide for itself what a changed uri means, which may include, but need not be limited to, updating the window time. I'll call a more general notifyUriChanged(uri) at the same point. The existing comment still says only event-driven completion records the last window time, so I should check whether that wording still fits. Separately, tryCompleteFrom(BaseJob) is protected, but callers outside the class hierarchy need to push a finished job's result into the future. Widening it to public is simpler than adding a wrapper. Its behaviour stays the same: it takes the result from a LoadFuture listener or the CacheJob entry, and it returns false for anything that is not a CacheJob.

The other side needs work too. The discard target's type has to declare notifyUriChanged. I also need to decide whether setLastWindowTime is still called from inside that method or is dropped, and to check any other callers of it. Tests should pin down three things. Event-driven completion notifies the uri exactly once, and only when onDiscard is true. The waiter is still signalled after the notification. Calling tryCompleteFrom from outside returns false for a job that is not a CacheJob.